Text inside Material 2 components under our dark app theme doesn't pick up the theme's light text colour. It falls back to some other default, so it can come out dark and hard to read on dark surfaces. Everything inside the theme should default to the theme's primary content colour.

AppTheme's invoke wraps content in a Material 3 MaterialTheme with a dark colour scheme. There onSurface is colors.content.primary, so M3 components get the light text colour. M2 components read a different local, androidx.compose.material.LocalContentColor, which the M3 theme never sets. So M2 text and icons under this theme probably use M2's own default content colour rather than ours. I could wrap everything in an M2 MaterialTheme too, but that would bring in a second full colour and typography setup. Instead I'll keep the M3 theme and, inside its content lambda, provide M2's LocalContentColor as colors.content.primary through CompositionLocalProvider.

That needs the CompositionLocalProvider import. I'll use the fully qualified name for the M2 local so it isn't confused with M3's LocalContentColor. I'll also update the doc comment. The project probably needs a dependency on the M2 material artifact, which I still need to check. A test should render an M2 Text inside AppTheme and confirm its resolved colour equals colors.content.primary.